The MIDI preset list still reaches the app singleton through Java-style getters: getDatabase(), getSelectedProject(), getMainView() and getDetailViewController(). It also calls listAll on the data store to fetch the songs table. Other screens, such as the song list and the recording filter, now use Kotlin property access and getTableData. This screen should follow the same style. That keeps the codebase consistent and lets the older accessors be retired without breaking this screen. The list must behave exactly as it does now: the same presets, sorting, filtering, linked-song names, edit permissions and two-pane editing.

Right now this fragment builds its rows like this. It asks the database for preset ids through listSortedIds, using the screen's sort key (defaulting to "name"), the selected project and the sort direction. It then resolves each id with getRecord and splits the results into allIds and filteredIds. After that it loads every song so it can find which songs link to each preset, and it falls back to getRecordField when a song's name is empty. It also checks isTwoPane on the main view to decide whether a row is a navigation item. In edit(), it reuses the detail pane's MidiPresetEditor when the main view is in two-pane mode and the top page already is one. All of these go through App.instance getters, and the song load uses listAll.

The need is consistency. The app object now offers these values as properties: database, selectedProject, mainView and detailViewController. The song list and the recording filter already use them, and the recording filter has also switched its whole-table read from listAll to getTableData. I want this screen on the same footing, so I will replace each getter call with property access and make the song fetch use getTableData. The arguments and the control flow stay exactly as they are.

The one real risk is the listAll to getTableData swap. The code iterates songs.keys and then indexes into the result, so it relies on a map keyed by song id whose values support ["name"]. The song list already iterates getTableData's keys and indexes DefaultValueMap rows, so the return shape is probably compatible. Still, I should check that getTableData returns the same set of records as listAll did, with nothing dropped and no temp-table side effects. If it differed, linked-song labels could silently change. The property getters should return the same objects as the old methods, but I will confirm that selectedProject has the same type and value as getSelectedProject, since it feeds arrayListOf for the sort query.

A few other places still need a look. Any other callers of getDatabase() or listAll in the project that are not yet converted should be found before the old accessors are removed. A test should pin down the following. For a project with presets, some linked to songs and one song with an empty name, the list shows the same order in both sort directions. The grouping decision holds, because isGrouped is true only when more than 50 ids pass the filters. The linked-song labels match, including the getRecordField fallback. In two-pane mode, rows are plain and edit() reuses an existing MidiPresetEditor.